The sign-edit interaction and subcommand classes pull in whole packages with wildcard imports and override interface methods without marking them, so readers can't tell where each type comes from, and a mistyped or changed signature would go unnoticed. Some fields are also more visible than they need to be. The code should be explicit and stricter without changing behaviour.

Today SetSignEditInteraction imports everything from net.lorsario.mc.signedit. It implements interact and getName from SignEditInteraction with no @Override, and leaves text, comms and history package-private. I want each used type imported by name: ChatComms, ChatCommsModule, SignText and SignTextHistoryManager. I also want @Override on both methods, so the compiler flags any drift from the interface. I will make comms and history private. Subclasses should reach them only through comms(player) and apply. I keep text non-private, because subclasses such as PasteSignEditInteraction and UiSignEditInteraction use text directly.

This cleanup only pays off if it is consistent. The same treatment goes to the other interactions: Copy, Paste, Cut, Ui, BookUi and Wax, including cleanup where it is overridden. It also goes to the Status, Undo, Redo and Cancel subcommands. Before tightening visibility, I still need to check that no subclass or same-package class reads comms or history directly. There is nothing new to test. The existing tests should pass unchanged and the build should compile cleanly.